The reservations screen, like several other list screens, drives its pull-to-refresh layout through methods with unclear single-letter names. That makes it hard to tell where a refresh starts, where the spinner stops, and where the header is hooked up. These calls should use the refresh library's readable API, and the screen's refresh behaviour should stay exactly as it is today.

Today the activity calls refreshLayout.f() inside a posted Runnable to start the first refresh. It calls refreshLayout.B() in handleResult and in the error handler to stop the header, and refreshLayout.e(...) with the RefreshHead binding to register the header as a UI handler. Right beside these, setHeaderView and setPtrHandler are plain named PtrFrameLayout calls, so the single-letter names stand out. They probably do not line up with the library API the rest of the code expects. I will map them one to one: f() becomes autoRefresh(), B() becomes refreshComplete(), and e(...) becomes addPtrUIHandler(...). I am not adding wrapper helpers, because the library names already say what each call does.

The calls keep their order. In handleResult, refreshComplete still runs before listView.loadMoreComplete and before the null check's early-return path, so the header never keeps spinning. In the error path it still follows handleLoadResult. The same renames go into the sibling screens, where g(true) becomes autoRefresh(true) and PtrDefaultHandler.b becomes checkContentCanBePulledDown. Any remaining files still need a look for the same names. A test should check that opening the screen triggers one automatic refresh, and that the header stops on a success, a null result and an error.